The AudioTagsExtractor constructor accepts two int arguments for the sample group size and the group count, but it ignores them and always uses 12 and 1. Callers that pass other sizes get the wrong model input layout. The constructor should honour the values it is given.

Right now the constructor takes what are probably baseGroupCount and inputGroupCount, then hardcodes sampleGroupSize to 12 and groupCount to 1. A comment above the constructor admits that the two ints are ignored. So whatever a caller passes, the extractor behaves as if it had a group size of 12 and a single group. The fix is to assign baseGroupCount to sampleGroupSize and inputGroupCount to groupCount, and to drop the now-false comment. I'd rather honour the parameters than delete them, because callers already supply them and the extra arguments were clearly meant to carry configuration.

The remaining comment says loadModel checks that the model input size is a multiple of 12. I keep the check there rather than duplicating it in the constructor. I still need to look at the call sites: any that passed placeholder values because they were ignored would now change behaviour, so they should pass 12 and 1 explicitly where that is what they mean. A test should build the extractor with non-default values and confirm that sampleGroupSize and groupCount reflect them. It should also check that a caller passing 12 and 1 behaves as before.